In the fullscreen bitmap drawable, the field that tracks the largest bounds height seen so far is named `moldHeight`. That breaks the `m`-prefix camel-case convention the other fields follow, and it reads like "mold". The scale computation also carries float casts that look redundant. The code should be cleaned up for readability with no change in how the bitmap is scaled or positioned.

The drawable keeps `moldHeight` and recomputes `mMatrix` only when `bounds.height()` exceeds it, as its doc comment explains. I want to rename it to `mOldHeight` so it matches `mMatrix` and the other members. It is private, so I only need to update its declaration and the comparison and assignment in the bounds-change path. Nothing outside this class can reference it.

In the cover-scaling branch, `scale` is computed as `vheight / dheight` or `vwidth / dwidth`, and each operand currently has an explicit `(float)` cast. I believe `vwidth`, `vheight`, `dwidth` and `dheight` are already declared as floats, so the casts do nothing. I still need to check those declarations before dropping the casts. If any of them were an int, removing the cast would turn this into integer division and truncate the scale. The comparison `dwidth * vheight > vwidth * dheight` and the `dx`/`dy` offsets stay as they are. A test should confirm the matrix is unchanged for a bitmap whose aspect ratio differs from its bounds, where the scale is not a whole number. It should also confirm the matrix is recomputed only when the height grows.